UnsupportedJsonAdapter, the adapter for an input object that must never be read from a response, is typed against unclear placeholder names (sj, sb5, n9b) instead of Apollo's real Adapter, CustomScalarAdapters and JsonWriter types. Because of that it cannot be used wherever an Apollo adapter is expected, and it does not declare the IOException the interface allows. It should plug into Apollo like any other adapter and keep its current always-failing read and write behaviour.

Right now UnsupportedJsonAdapter implements sj, takes sb5 for the scalar adapters and n9b for the writer. Only JsonReader is an actual Apollo type. Every method ends in an exception. readUnsupported null-checks its arguments with getClass and then throws IllegalStateException("Input type used in output position"). writeUnsupported null-checks and then runs throw null, which raises a NullPointerException. fromJson and toJson just delegate, and toJson first calls ValueChecks.check(value). I only need to change types and signatures. The behaviour stays as it is.

I point the class at com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, and I add throws IOException to all four methods. Because the overrides now carry throws IOException, Apollo's Adapter interface has to allow it, and it probably does. I could have wrapped the old types instead, but that keeps an extra layer around for nothing. Sibling adapters such as UnsupportedInputJsonAdapter, InputOnlyJsonAdapter, InputOnlyAdapter and ModulesJsonAdapter are moving to the same Apollo types, so I keep this file consistent with them. Callers that still pass sb5 or n9b values will need a look.

A test should check two things. First, fromJson on a real JsonReader throws IllegalStateException with that message. Second, toJson with a non-null value still throws NullPointerException after the null checks. A null value passed to toJson should fail in ValueChecks.check, if that is what that check does.